The sleep-tracking screen misbehaves in a few ways. If an end time is picked before any start time is set, the duration label shows a meaningless large value. After a sleep record is saved, or when the screen is torn down, the pending "sleep time reached" reminder can still fire. A start time in the future makes that reminder show a negative duration. All of these should behave sensibly.

The end-time picker sets endDate and then writes countTimeText as (endDate - startDate) / 1000, guarded only by countTimeText being non-null. If startDate is still 0, which I take to be the unset value, the label shows the whole epoch offset as a duration. I'll add startDate != 0 to that guard so the label is left alone until a start exists. The reminder dialog computes sleepTime from System.currentTimeMillis() minus sleepBean.getStartDate(). If the stored start is later than now, for example because of a clock change or a start picked in the future, the value goes negative. Clamping the millisecond difference with Math.max(0L, ...) before dividing keeps it at zero or above. I clamp rather than hide the dialog because the prompt still makes sense then.

The remaining issue is the timeout that triggers this reminder. Once saveSleepRecord() succeeds, the session is over, so I'll call cancelTimeout() before refreshSleepView(). onDestroy() currently only calls super, so the timer can outlive the fragment. Cancelling there too avoids a callback that shows a dialog on a dead activity. I still need to check that cancelTimeout() is safe to call twice or when nothing is scheduled. Tests should cover: picking an end time with no start leaves the label unchanged, a future start shows zero duration, and no reminder fires after a save or after destroy.